Calling startAnimations() on the arc progress bar while a previous animation is still running leaves the old animations alive. Two sets of animators then fight over the sweep angle and the displayed progress value, so the arc and the number jump back and forth. The TypedArray read in the constructor path is also never returned to the system. Each new animation should replace the running one cleanly, and the attribute resources should be released after reading.

Right now startAnimations() builds two fresh local ValueAnimators each time it runs: progressAnimator, from sweepAngleTemp to sweepAngleResult over 3000 ms, and progressValue, from progressTemp to progressResult. Because they are locals, nothing holds a reference once they start. A second call during those 3 seconds starts a new pair while the first pair keeps running, and both pairs' update listeners write to the same fields. That is the flicker. The fix I want is to keep both animators as fields and cancel any existing ones before creating new ones. I'm choosing cancel() over end(): end() would jump the old animation to its final value and fire its end callbacks, and I don't want that extra state change. On the very first call both fields are null, so each cancel is guarded by a null check.

Separately, mTypedArray is read from obtainStyledAttributes and never recycled. I'll recycle it right after the last getString call, since everything after that point only uses the copied title and subTitle values. I should still check that nothing further down that method touches mTypedArray.

A test should call startAnimations() twice in quick succession and check two things: only the newest animators are running, and the final sweep and progress values match the second target.